Two tests in MemberTest each reach the team member list by repeating the same three steps: open the team details, tap 更多 (mTvMore), then wait for the member screen. Copies like these drift apart and make every new member-list test longer. I want that route written in one place inside MemberTest, with the tests behaving exactly as they do now.

Right now both memberListShowsRolesAndSearches and aFailedNextPageKeepsTheLoadedMembersAndCount call kit.teamData() to get a TeamDataActivity. They then click mTvMore on it and pass it to TeamKit.next to get the TeamMemberActivity. Nothing else in either test needs the TeamDataActivity. So I can move those steps into a private static helper in MemberTest that takes the TeamKit and returns the member screen. Each test still does its own setup before the helper, such as giving a member role 2 and signing in, so timing and state stay the same. The CreateTeamTest work moves its repeated Tokyo picker setup into a helper the same way, so this matches the style there.

I'm not putting the helper on TeamKit. It's only about navigation for this one screen, and MemberTest is the only caller I'm changing. The helper must not await or inspect the list. The tests expect different item counts (3 in one, 10 in the other), so they keep their own TeamKit.await calls. No new test is needed. Both existing tests must still pass with their assertions unchanged, and that is what shows the route into the member list still works.